The generated view accessors in this camera module cast Activities and Fragments to a type called `a`, imported from com.cytavel.kace. The name tells a reader nothing: the KDoc says things like "the Fragment must still be an a", which is hard to follow, and a ClassCastException naming `a` gives no hint of what contract was broken. The kace runtime now exposes this owner type under a descriptive name. These accessors should use that name so they compile against it and read clearly. Every accessor should behave exactly as it does now.

Today each view in this file has three accessors. The public `Activity.x` and `Fragment.x` getters cast `this` to `a` and delegate to a private inline extension on `a`. That extension calls `findViewByIdCached(this, R.id.x, Class)`. This holds for fl_root, iv_bottom, iv_top, loading_view and tv_title. The single import of `com.cytavel.kace.a` ties all of it together. The other Activity and Fragment accessor files in the project also cast to `a`, and the View accessors call `d_2.a` as the lookup helper.

The kace owner type is now named `ViewOwner`, and the View-side helper is now `ViewFinder.find`. So this file has to follow: the import changes, and every `this as a` cast and every `a.` receiver changes with it. I am keeping the three-layer shape, the inline private getters, the ids and the class arguments exactly as they are. This is a rename only. Merging the Activity and Fragment getters, or dropping the cast in favour of a safe call, would change behaviour. That would include which exception a non-owner caller gets, so it doesn't belong in this change.

The KDoc still says "not an a fails with ClassCastException" and "the Fragment must still be an a". I should probably reword those to mention `ViewOwner` so the docs match the code. The type rename and the import have to change together in this one file. A stale `a` anywhere would either fail to resolve or, worse, still resolve if an old alias lingers. I also need to confirm that `findViewByIdCached` resolves on a `ViewOwner` receiver, and that nothing else in the module still imports `com.cytavel.kace.a`. The sibling files for the access module, the gallery and the melnovik package get the same treatment.

For tests, the useful checks are a compile against the renamed runtime and a small instrumentation or Robolectric test. That test should pin down two things. First, an Activity implementing ViewOwner gets the same view instance back on repeated access to each of the five properties, with the declared types FrameLayout, ImageView, SpinView and TextView. Second, a plain Activity or Fragment that does not implement ViewOwner still throws ClassCastException.